The search keyword dialog's close button is now a Java class whose body takes the Compose composer directly, not a Kotlin composable function, so the dialog's call no longer works. The dialog must still show the close button with the current keyword info and dismiss callback.

Inside the Dialog content lambda, SearchKeywordDialog currently calls KeywordDialogCloseButton as an ordinary composable with named arguments, keywordState and onDismiss. Since that button is becoming a Java type built from the keyword info and the dismiss callback, the compiler plugin no longer threads the composer in for us. Named arguments probably do not carry over to a Java constructor either, so I pass both values positionally. I then invoke the result with currentComposer, taken from inside the content lambda. That way it renders in the dialog's own composition rather than the outer screen's. This needs the currentComposer import.

I could write a small Kotlin @Composable wrapper, but with one call site an inline invocation and a short comment is clearer. Passing 0 as the changed flags gives the body no stability hints, so it probably cannot skip and re-runs on every recomposition. A fresh instance is also built each time. Both seem acceptable for a small button. A test should check that the button appears, that tapping it calls onDismiss, and that new keyword info shows after recomposition.